The field list that `ServiceFactory` builds for `CalonForm` (kind 10) is a list serializer for the old `CalonIsian` element type. The form screens now read fields as `FormField`. The serializer used for that list should produce `FormField` elements, so decoding a form gives the type those screens expect and does not go through the old field representation.

Right now `ServiceFactory` returns one lazily built value per kind. For kind 10, the field list of `CalonForm`, it builds `ListSerializer(CalonIsianSerializer.INSTANCE)`. The form screens read their fields as `calon.FormField`, so the element serializer for this list has to be `FormField`'s own. I'll switch kind 10 to `ListSerializer(calon.FormField.serializer())` and drop the `CalonIsianSerializer` import, since nothing else in this file uses it. I'll also note in the KDoc that kind 10 now yields `FormField` elements. Kinds 9 and 11 keep `CalonPaketSerializer`, and the `else` branch still throws for unknown kinds.

This relies on `FormField` being `@Serializable` with a generated `serializer()`. I still need to check that. I also need to check that `CalonForm`'s field property is declared as a `List<FormField>`, and whether `CalonIsianSerializer` still has any other callers. A test should decode a `CalonForm` JSON with several fields and assert that every element is a `FormField`. It should also confirm that kind 10 round-trips and that an empty field list decodes to an empty list.